The tree node factory that builds and looks up nodes for the workspace, result and connection trees hands back a type more general than DefaultMutableTreeNode. So every caller, across several tree models and the XML handler, casts each created or found node back to DefaultMutableTreeNode. The casts are noise, hide which types the factory really deals in, and move a mistake from compile time to run time as a ClassCastException. The factory API should state that it produces DefaultMutableTreeNode, so callers can use the results directly without casting. Tree behaviour must not change.

In this workspace tree model, every call into treeNodeFactory is wrapped in a cast to DefaultMutableTreeNode. That covers getNodesForValue(...).get(0), getNodeForValue(evt.getSource()), getNodeForValue(parent, user_object) and createTreeNode(parent, child_user_object, type). The results are then passed to removeNode, createNode, removeNodeFromParent, insertNodeInto and WorkspaceTreeNodeFactory.findIndex. The same pattern repeats in the result tree model, in the tree connection model XML handler, and in the matrix tree connection model. The casts are needed only because the factory's declared return types are probably broader than what it actually builds: a general node or object type, and probably a raw or loosely typed list from getNodesForValue.

The root cause is therefore in the factory's signatures, not in the callers. Every node these models put in their trees is already treated as a DefaultMutableTreeNode, so the factory can declare that type for createTreeNode, getNodeForValue and the element type of getNodesForValue. Once it does, the casts in this file are redundant and I drop them. The declared local types stay as they are. Only the explicit cast goes. Results, null checks and method calls are the same.

I prefer this to the other option the code suggests, which is a typed helper in each model that wraps the lookup and casts once. That keeps the lie in the factory's signature and just moves the casts around. Each of the four models would need its own helper. Narrowing the return type at the source lets the compiler check every call site. The result model's event source follows the same idea. The event type declares its source type, probably through a generic parameter, so the cast to ResultModel goes away too. That part belongs to other files, but it follows from the same reasoning.

Edge cases are mostly about keeping behaviour. getNodeForValue still returns null when nothing is registered, and the existing checks on parent != null and node != null stay in place. This matters for events from models without a node and for the no-op removal of a missing node. The get(0) calls on getNodesForValue still assume at least one node is registered for the parent subsystem or data object. Removing the cast changes nothing there: an empty list still fails the same way. I also need to check whether any factory subclass or override returns a different node type. Narrowing the return type would break or expose that, and that is the point. Casts on getRoot() in the result model and on getLastPathComponent() in the matrix model stay, because those come from Swing APIs, not from the factory.

Beyond the callers named above, I still need to look at every other user of the factory and at any subclass that overrides createTreeNode or the lookups. Their signatures must become covariant or match, or they will not compile. Code that stored the results in a wider variable type keeps working unchanged.

Testing is mainly compile-time: the build must pass with no casts at these call sites. Behaviourally, existing or new tests should show that several things are unchanged. Adding and removing a subsystem or block still puts or removes the node under the first node of its parent subsystem. Moving a subsystem or block to a new parent subsystem reinserts it at the sorted index. Events for objects whose source has no node leave the tree alone. Removing an unregistered user object is a no-op. In the result tree, a second lookup for a context reference reuses the existing node rather than creating a new one.